Some `ShareApi` methods promise a result that is never null: `createPublicShare`, `createPrivateShare`, `getShareMembers` and `getSharesInfo`. The tasks behind them can come back with nothing, though. `MembersTask.getMembers`, for example, is already declared to return `Members?`. The contract should say that these calls may yield no result, so callers handle that case explicitly and don't hit a crash or a type mismatch at the API boundary.

`ShareApiImpl` passes each of these calls straight to a task: `shareTask.createShare`, `membersTask.getMembers` and `sharesInfoTask.getSharesInfo`. It returns whatever the task gives back. `getMembers` is declared `Members?`, so returning it from a method typed `Members` does not line up with the interface. `createShare` and `getSharesInfo` are probably nullable for the same reason, for instance when no `shareApi` is configured and no call is made. I could force a value with `!!`, or throw `CloudShareException` on null. Either would turn a "nothing came back" result into a failure the caller did not ask for. `refreshShare` and `getShare` already return nullable types, so making these four nullable as well keeps the interface consistent and honest. The `@Throws(CloudShareException::class)` annotations stay, because real failures still surface as exceptions.

The overrides in `ShareApiImpl` must change along with the interface. Every caller of these four methods needs a look to see whether it handles null, including the family share configuration code. A test should check two things. First, with no share API available, `getShareMembers` returns null instead of throwing. Second, a normal response still comes back as a non-null object.